When a search result comes back empty, or another centered-text placeholder fills the grid area, the user cannot pull down to refresh, because the gesture does nothing. After a profile is blocked or unblocked, the search should be refreshable by pulling even when it shows only a message.

CenteredText lays out a Column with fillMaxSize, padding of 32.dp and centered arrangement. The Column does not scroll, so it produces no nested-scroll deltas. The grid's pull to refresh probably listens for those deltas, so when this placeholder is all that shows, a downward swipe never reaches the refresh. A user who has blocked someone, or who wants to see an unblocked member again, has no way to reload an empty result.

The fix I want is the least invasive one: make the Column vertically scrollable with rememberScrollState. I place verticalScroll before padding so the scrollable area covers the full size. The content fits, so nothing visibly moves, but the swipe now feeds the parent's pull to refresh. One thing needs a look. Vertical scrolling gives the content unbounded height, so Arrangement.Center may stop centering the text vertically. I'll check that it still looks right. A short doc comment will say why the placeholder scrolls. The block-then-unblock test swipes down on the last scrollable node and expects the refreshed search to hide or show "Anna, 27". That test pins down the fix.